When an article's price or tax field holds something that isn't a number and the user leaves the article form, saving it throws an uncaught NumberFormatException. Instead, the article should not be saved, and the user should see the number-format error message explaining why.

In ArticleFragment's save path, the price is built as str1 plus "." plus the decimal part, and tax the same way. Both are passed straight to new BigDecimal. The comment already admits that a non-numeric field makes this throw and that nothing catches it. So leaving the form with a bad value crashes instead of refusing. The field-level error on R.id.price already uses R.string.number_format_error. I want the save to give the same message as a toast and return false, so nothing is stored. I'll wrap both the price and tax parsing in one try/catch. That way a failure in either skips the rest, and the article is never half-updated and then persisted.

The existing test in CatalogueEditorTest types "1.2" into the price and checks the EditText error. I'll extend it to keep the ActivityController and call save on it. Then I'll assert that the latest toast is the number-format message and that no non-demo article row exists (count is "0").